When someone taps a shared album in the page newsfeed to open its comment screen, the screen gets the item's avatar URL where it expects the poster's name. It should show who posted the album. The same mistake affects the other newsfeed comment entry points.

In NewsfeedPageShareAlbum the onClick handler builds a ShareAlbumCommentModel from the item. The second argument is item.getAvatarUrl(), but that position is probably meant for the poster's user name, which the comment screen displays. Both values are Strings, so the swap compiles cleanly and only shows up at runtime as a URL in place of a name. The fix is to pass item.getUserName() in that slot. I keep the rest of the argument list as it is, since the constructor fixes positions and moving anything else risks a new silent swap.

The same avatar-for-name pattern appears in the other feed classes: album, photo, status, blog, check-in, evaluation and link models. All of them need the same correction, and any comment that says the avatar URL comes before the user id needs updating too. A test should open the comment screen from a shared-album item and check that the model's name field equals getUserName(), not the avatar URL.